Several composable lambda classes in the `unnamed` package declare their modifier fields and constructor parameters with a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. This means callers cannot hand them an ordinary Compose modifier without going through a separate type. These classes, `SizedContent` among them, should accept and store the standard Compose `Modifier` directly, so they fit the rest of the UI code.

Today `SizedContent` keeps a `$content` field typed `Modifier2`, and all three of its constructors take a `Modifier2` parameter. Those are the kind-0 constructor with default flags, height, width, content and flags; the kind-1 constructor with height, width, content and default flags; and the kind-2 constructor that puts content between height and width. The same `Modifier2` typing shows up in sibling classes such as `DispatchingComposable`, `TextStyleFunction` and `ComposeRenderFunction`. Wherever these meet real Compose APIs, the value has to be something other than Compose's own modifier. The fix is to retype the field and each parameter to `androidx.compose.ui.Modifier` and add the import. I prefer this to adapting or wrapping `Modifier2`, because the classes only store the value and pass it through.

The constructor overloads rely on parameter order to choose the kind. The kind-2 comment says its order is what picks SizedBox over SizedRow. So I keep every position unchanged and swap only the type, which leaves the kind-1 and kind-2 signatures distinct. Every class that captures a modifier needs the same retyping. Call sites that build these lambdas also probably need a look, to confirm they pass a real `Modifier`. A test should construct each `SizedContent` kind with a Compose `Modifier` and check that `kind` and the stored `$content` come out as expected.